The data-binding implementation classes in the mine module's databinding package do not agree on where their variable ids and click binding come from. This one reads ids from an `ids.BindingIds` holder, using `vmId` for the view model, and wires clicks through `viewadapter.ViewClickAdapter`. Sibling classes use `bindingids.BindingIds` or `adapter.ViewClickAdapter`, with different method names. The rows should use the module's `BR` ids (`BR.item`, `BR.viewModel`) and the shared SDK click binding. Then callers that pass `BR` ids get a real match in `setVariable`, and the rows bind and respond to taps.

Today `ItemAiGetMLayoutBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.vmId`. On a match it calls `setItem` with a `DyCodeItemBean` or `setViewModel` with an `AiGetMaterialVM`, and any other id falls to the else branch. `setItem` and `setViewModel` each set their dirty flag, 0x1 or 0x2, then notify with the same `BindingIds` constants before requesting a rebind. In the 0x4 pass of the bindings, the click callbacks `mCallback30` and `mCallback31` are attached to `lvSelectedTag` and `tvVideoDel` through `viewadapter.ViewClickAdapter.setOnClick`.

The trouble is that these ids and adapters live in holders that differ from file to file. This file imports `ids.BindingIds`, while a sibling imports `bindingids.BindingIds`. The click helper shows up as `ViewClickAdapter.setOnClick`, `setOnClickListener` and `bindClick` across the package. The view-model id is spelled `vmId`, and in one sibling the item id is spelled `itemId`. Adapters that bind rows probably pass the module's `BR` constants. If those ints differ from whichever `BindingIds` a class happens to use, `setVariable` goes to the else branch for a variable the layout does have, and the row never gets its item or view model.

I could keep a `BindingIds` holder and alias its fields to the `BR` values. That would still leave two names for one id, and `vmId` against `viewModel` would stay confusing. The setter is already called `setViewModel`, so `BR.viewModel` matches it directly. Importing `com.hs.talrorel.android.mine.BR` and using `BR.item` and `BR.viewModel` in the comparisons and in `notifyPropertyChanged` gives one source of truth.

For clicks I'll call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` everywhere, so the name and owner are the same in every binding. I still need to check that it attaches the listener the way the old adapter did, for example whether it adds debouncing or treats a null listener differently. The dirty-flag values and the `AutoLayout2.applyAutoLayout` calls stay exactly as they are.

Edge cases: an unknown id must still fall to the else branch and leave the variable unset. A wrong-typed value still throws at the cast.

The same edit has to go through the other binding impls in the package:
- `ItemAiGetMAddLayoutBindingImpl` and `MineFeatureItemLayoutBindingImpl` move from `BindingIds` to `BR` and to `ComBDKt.setOnClick`.
- `ItemMineFenSiItemItemBindingImpl` moves from `BindingIds.bean` and `BindingIds.item` to `BR.bean` and `BR.item`.
- `ItemMineFenSiTabBindingImpl` also switches from `AppResourceIds` to the module's `R`.

I should also check that `BR` actually defines `item`, `viewModel` and `bean`, and that no leftover reference to the old holders remains in the module.

A test should check four things:
- `setVariable(BR.item, bean)` and `setVariable(BR.viewModel, vm)` both return true and store the values.
- An unrelated id returns false.
- Property-change listeners receive `BR.item` and `BR.viewModel`.
- After `executePendingBindings`, clicking `lvSelectedTag` and `tvVideoDel` reaches the view model through callbacks 30 and 31.